The popular analyses lane in the analyses search list has no way to show its cards. The binding for the analyses layout exposes only the root LinearLayout, so nothing can host the horizontal list of analysis cards. We want the lane to show the popular analyses as a scrollable row, each card opening its analysis. Without this, the lane stays blank.

Right now the analyses binding wraps only the root LinearLayout. Its bind method does nothing beyond a null check on rootView and a cast. The layout is getting a RecyclerView with id rvAnalyzes, so a view holder for the lane can put an analysis adapter on it and submit the lane's inner items. The binding has to expose that RecyclerView as a non-null field. I'll keep the usual view-binding form: bind looks the child up with ViewBindings.findChildViewById by R.id.rvAnalyzes. If the lookup fails, it throws a NullPointerException whose message gives the resource name, as the other bindings do. With only one child view, a plain if and throw is enough; the labelled-break form the multi-view bindings use isn't needed. The explicit rootView null check goes, since the parameter is @NonNull and the missing-id path dereferences it anyway.

The layout XML must declare rvAnalyzes inside a LinearLayout root, or the cast and the lookup will fail. It is probably worth a test that inflating the layout and binding it yields a non-null rvAnalyzes. Another test should check that a layout without that id throws with the "Missing required view with ID:" message.